The media preview fragment still uses ButterKnife's old static `ButterKnife.unbind(this)` call, and so do several other fragments and activities. That call no longer exists in the ButterKnife version the project is moving to, so these screens fail to compile. Each screen needs to release its bound views under the new API, at the same lifecycle point as it does today.

Today `MediaPreSJ8ProFragment` binds its views in `onCreateView` with `ButterKnife.bind(this, view)` and drops the result. In `onDetach` it clears `mListener` and then calls `ButterKnife.unbind(this)`. Newer ButterKnife removes the static unbind. Instead, `bind` returns an `Unbinder`, and you release the views through that object. So I keep the `Unbinder` returned by `bind` in a private field, `mUnbinder`, and call `mUnbinder.unbind()` where the static call was. The teardown stays in `onDetach` and the order with the listener stays the same. Moving teardown to `onDestroyView` would be a separate change.

The same edit has to go into every class that uses the static call: `MediaPreFragment`, `MediaListFragment`, `PreferenceFragment`, `MediaPreActivity` and `MediaListActivity`. The ButterKnife dependency version probably needs bumping too. One edge case: if `onCreateView` never ran, `mUnbinder` is null and `onDetach` would throw, so that path is worth a look. A test should check that the fragment attaches, shows its pager and detaches without a crash.